FormTypeHelper is meant to be a small set of static lookups and text helpers for forms. Instead, it also carries unrelated helpers for Koin factory registration, Compose remembered values and ConstraintLayout sizing. Those helpers reach into classes with unclear names that belong to other features and libraries, and the trim helper calls a Kotlin string class that is not the usual public entry point. The class should hold only form-related helpers, depend only on normal public library APIs and build cleanly. The existing form behaviour, including how append trims text, must stay exactly as it is.

Right now FormTypeHelper mixes two kinds of code. Its real job is visible in the class comment and in the helpers that stay: mapping 1-based codes to names, resources or keys, formatting with String.format, picking animation pairs, and appending trimmed field text. Next to that sit four methods with nothing to do with forms. registerFactory indexes a FactoryInstanceFactory on a Koin module and returns a benefits-module callback. rememberLayoutLambda and rememberFunctionLambda store a new object in a ComposerImpl and return it. applyMatchParentSize sets width and height on a ConstrainScope.

The problem is what these four depend on. They import types like BenefitsModuleKt$benefitsModule$1$invoke$$inlined$singleOf$1, NewErrorScreenKt$MallNewErrorScreen$2$4$1, ExceptionsConstructorKt$safeCtor$1 and Dimension$Companion$matchParent$1. These names are unclear and are not types this shared model package should build against. ComposerImpl and BeanDefinition are internal plumbing of their libraries. The append helper also calls StringsKt__StringsKt.trim, not the StringsKt facade that Kotlin code normally goes through. The other files changing alongside follow the same pattern: StringsKt__StringsKt becomes StringsKt, Timber$Forest becomes Timber, and Modifier$Companion.$$INSTANCE becomes Modifier.Companion. So this is probably one pass to make the sources depend only on public APIs.

The code hints at another option: keep the four helpers and retype their parameters and returns to public types like Function1 or DimensionDescription. I don't want that. None of them is about forms. Koin registration belongs in the module definitions, remembered values belong in the composables that own them, and constraint sizing belongs in the layout code. Moving them to public types would still leave a shared model class coupled to DI, Compose and ConstraintLayout. Deleting them is cleaner. Then the now-unused imports go too: ComposerImpl, ConstrainScope, ConstrainedLayoutReference, DimensionDescription, the odd callback types, Function1, BeanDefinition and FactoryInstanceFactory. For trimming I switch to StringsKt.trim and import kotlin.text.StringsKt.

Before deleting, I need to search the project for callers of registerFactory, rememberLayoutLambda, rememberFunctionLambda and applyMatchParentSize. I expect few or none. Any caller I find has to inline the equivalent call itself: indexPrimaryType on the module, updateRememberedValue on the composer, or setting width and height on the scope. One detail matters for such a caller: applyMatchParentSize always set the height to a new match-parent description, whatever dimension was passed. Any inlined copy must keep that.

The edge cases sit in append. Its comment says a null text goes through String.valueOf and becomes the literal "null", which is then trimmed and appended. StringsKt.trim on a CharSequence followed by toString should behave the same as the call it replaces, so the null case and whitespace stripping both stay. The format helper, the animation code mapping and the other lookups keep their bodies. This work only touches imports, the trim call in append and the methods I delete.

A test should pin down append: "  abc  " appends "abc", a null Editable appends "null", and whitespace-only text appends nothing. Tests for the existing lookups are worth keeping or adding as a guard. Those include the animation codes 1, 2 and 3 and a throw for any other code, plus the format helper's handling of a size larger than the argument array. The main check beyond that is that the module compiles with the removed imports gone and no remaining references to the deleted methods.